The path getters on FileDataUnit throw a NullPointerException whenever their field was never set. A unit that simply lacks a location or package path then crashes any caller that reads it. Unset paths should come back as null, while set paths keep the same backslash-to-forward-slash normalization.

Right now getFileLocation, getFileSourceLocation and getPackagePath each call replace("\\", "/") directly on their backing field. If fileLocation, fileSourceLocation or packagePath was never assigned, the getter throws instead of reporting that the value is absent. The comments even document this throwing behavior. An unset path is a reasonable state for a data unit, so reading it should not be fatal. I'll guard each getter with a null check and return null in that case, and leave the normalization alone when a value exists. Returning an empty string would hide the difference between missing and blank, and callers probably already treat null as "not set". I'll also update the comments so they say the getters return null.

Callers that rely on the exception, or that chain methods on the result without checking it, still need a look. With this change they get null back and could fail later instead. Tests should cover two things for all three getters. An unset field returns null rather than throwing. A value like "a\b\c.tif" still comes back as "a/b/c.tif".